On the signature screen, the activity closes as soon as the server sends back any response, even when the upload was rejected or the server reports that it failed. The driver thinks the signature was saved when it may not have been. The screen should stay open when the upload does not succeed. It should also stop trying to upload when the signature file could not be written.

Right now `onResponse` logs the body as "上传成功", dismisses the dialog and calls `finish()` on every HTTP response. It never checks the status code or what the server says. Earlier, if saving the signature bitmap throws an `IOException`, the catch block only prints the stack trace and then falls through to `uploadImg(file)`, so a missing or partial file still gets sent. `onFailure` also passes `e.getLocalizedMessage()` straight to `Log.e`, and that value can be null. I'll wrap it in `String.valueOf`.

For the fix, I read the body once into a string. I parse it with fastjson into `UpPhotoBean` only when `response.isSuccessful()`. I call `finish()` only when the bean is non-null and `isResult()` is true. Otherwise I log the body as a failure, dismiss the dialog and return. That leaves the user on the screen so they can sign again. I still need to confirm that the bean's `result` field matches the server's JSON key. I'd test a non-2xx response, a 200 with result false, a body that doesn't parse, and the save-failure path returning before any upload.